Screens across the app drive their loading layout with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error, 14 for no network. Readers have to guess what each number means, and a typo passes unnoticed. The calls should say which state they mean, with behaviour unchanged.

Right now this activity calls `loadDataLayout.setStatus` with 10 in `showProgress`, 11 in `hideProgress` and 12 in `showError`. The only hint about what these mean is a comment that spells out the pairing, and it names `hideLoadingDialog` rather than `hideProgress`. The same literals appear in many other screens: the drug coupon list, the shopping cart, the patient and hospital lists, the address list, the consultation list, drug history and probably more. So the fix belongs across the project, not in this file alone. Each call should use `LoadDataLayout`'s named status, with LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13 and NO_NETWORK for 14. I still need to confirm that those names hold exactly those values.

`showError` here keeps mapping to EMPTY, not ERROR, because it also sets its empty text. Changing that would change what the user sees, so I keep the behaviour as is. The stale comment above `showProgress` still needs a look. A test should check that each callback leaves the layout in the same status value as before.